When the system destroys and re-creates the home screen, for example after a configuration change or process death, the first tab cannot be restored. Its fragment has only a constructor that takes a context and the left-menu list, so the framework cannot rebuild it from saved state. The first tab should survive re-creation with its left-menu data intact. A late network reply arriving after the page is gone should not break anything.

Right now FirstFragmentActivity keeps context and leftList only as fields set in its two-argument constructor, and onCreate does nothing with them. When the framework re-creates a fragment it calls the no-argument constructor, and this class has none, so restoration fails. Even with one, leftList would be lost. I'll add an empty public constructor. The existing constructor will also copy leftList into an ArrayList inside the arguments Bundle as a Serializable. That Bundle survives re-creation and fields don't, which is why I use it instead of, say, a static holder. In onCreate I read leftList back from the arguments and take context from getActivity() instead of a stored reference that could go stale. LeftMenuBean must become Serializable, and so must LeftProgramBean, since it nests inside it.

The handler also runs initView after a weather reply. If that reply lands after the fragment has detached, getActivity() is null. So handleMessage returns early in that case, and I'm putting the same guard in NewsFragmentActivity. The re-creation test should add the tab indices for these screens, 0 and 4, so that clicking each tab and then re-creating the activity works.